The filter/look list cannot describe an entry from a downloaded pack. Today a filter resource carries only display text such as a subtitle and two colours. The list needs each entry's id, its file and thumbnail paths in the pack, a type name, a label and an alternative key. It also needs to track the source image the entry's preview is built from, so previews can be produced and refreshed when the entry's file changes.

Right now FilterResource holds only descriptive strings (subtitle, primary, secondary) and is Cloneable and Serializable. Nothing in it identifies an entry inside a downloaded pack or says where its files live. I plan to add plain public fields for id, path, thumbPath, altKey, typeName and label, matching the flat field style of the class. I also want a small nested state object holding the preview's source Uri and a loaded flag, with reset() clearing loaded when the file changes.

android.net.Uri is not Serializable, so I mark sourceUri transient and give the nested class its own serialVersionUID. A deserialized state will therefore have a null Uri, and callers have to reload it.

clone() probably copies shallowly, which means clones would share one state object. That is worth checking. FilterProperty gains matching flagged and filePath fields, and the loader code still needs a look.

A test should pin down that reset() clears loaded, and that serialization round-trips the strings while dropping the Uri.